Test helpers and test bodies across the suite call TestDB.emf().getCache().evictAll() after writing directly to the database. This hides stale-cache problems from the tests. Tests should read fresh data without these manual evictions, so that they show how the code really behaves. The credit-client test should also check the computed debt of a credit.

Almost every fixture that writes with native SQL or through a separate EntityManager ends with an evictAll on the shared factory's cache. Examples are the abono helper that bumps caja.total, Datos.venta, the compra and lote fixtures, and the checks after deletions. That hides the problem instead of stating it. Any production path that reads through the same factory after such writes would see stale rows, and the tests would never notice. I expect the shared cache to be set up elsewhere so reads go to the database, probably in the persistence setup or in TestDB. I still need to confirm that, because each eviction can only go once it no longer matters.

After that I remove every evictAll from the test classes, with no other workaround. In CreditoClienteControllerTest, after an abono is deleted, the test already checks that it is gone, the caja total, and getTotalCliente as "800.00". I also check CreditoClienteController.calcularDeuda on a freshly found credit, which should give the same 800.00. That ties the per-credit debt to the client total without any cache reset.